The fragments that handle event results check for success by comparing the result status against a bare 100, and the same literal is copied across many handlers. We want one named success status that every handler uses, so the meaning is clear and it cannot drift between screens.

In SearchProductFragment, the event handler compares getResultStatus() to the literal 100 in both the "home_sale_num" and "home_sale_list" cases. The same comparison recurs in the order, black board, print and publish fragments. Nothing says 100 means success apart from a few comments. A single mistyped code would quietly send a good result down the failure path, or skip the update entirely. I'll compare against a named constant on Action, the class the status comes from, since that is where a reader would look for the meaning. I won't add a helper method on the event because that changes call sites more than needed.

Behaviour must stay the same, so the constant has to equal 100 exactly. Each fragment needs the com.ji.sell.action.Action import. The other literal-100 sites in the project still need a look so none are missed. A test should confirm that a status of 100 still reaches initData and that any other value still does not.